The view setup in AdvancedSetFragment and several sibling fragments and adapters wraps every findViewById result in an explicit cast. With the generic findViewById these casts are redundant. They add clutter and draw lint warnings. The lookups should read cleanly and keep the same behaviour.

In initView, AdvancedSetFragment looks up seven views from rootView: mRootImageView, tvTitle, llClose, activityMainRootLayout, etBaseA, etBaseB and btNext. Each result is cast to its field's type, such as ImageView, TextView, LinearLayout, RelativeLayout, EditText or Button. findViewById is probably the generic form that infers its return type from the assignment target, so every cast only repeats the field's declared type. I drop the casts and let inference do the work. Suppressing the warnings or leaving the code as it is would keep the noise. Runtime behaviour does not change, because a mismatched id still fails at the assignment.

The same cleanup goes into CreateCustomFragment, CreateCustomFragment2, MagnetismRunFragment2, the VH holder in MagnetismCustomAdapter, and one leftover cast on treatProgress in MagnetismRunFragment, so the style matches everywhere. Custom types like SliderBar and LinearProgressView infer the same way. There is no new logic to test. A successful compile and the screens still opening as before are enough.